The splash screen leaks its startup sound player, which is never released after it finishes playing. Separately, the country-data callback only checks that the response object exists, so an empty or error response body crashes the app. Both need fixing for a reliable launch.

In MainActivity the startup sound comes from MediaPlayer.create with R.raw.carstartgarage and is started, but nothing ever releases it. The native player keeps its resources until the object is collected, which is wasteful for a clip that plays only once. Adding an OnCompletionListener that calls release on the player it receives frees it as soon as playback ends. I keep the reference local rather than adding a field, since the sound never replays.

In the onResponse callback the guard is response != null. Retrofit never passes a null Response there, so that check does nothing. On a non-2xx status or an empty body, body() is null, and the next line's getMessage() throws. Checking response.body() != null fixes this case. getResult() could still be null even when the body exists, and that probably deserves a separate look. A test should feed an error response with a null body and confirm the callback does not crash.